Across the Hilt fragment base classes, one boolean field holds the result of asking whether the get-context fix is disabled, but it goes by misleading names such as contextFromSuper, isAppContext and hasBaseContext. Give it one accurate name everywhere, so getContext's null-return rule reads correctly.

Each of these base classes lazily builds the component context wrapper from super.getContext(). At the same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a boolean. getContext then returns null when super.getContext() is null and that boolean is false. The value always means "the fix is disabled", yet the field is called contextFromSuper here and in several siblings, and isAppContext or hasBaseContext in others. Those names suggest something about where the context comes from, so the guard reads backwards. I'm renaming the field to disableGetContextFix in every class, matching the predicate it stores.

This is a pure rename. The assignment, the guard and the lazy init stay the same, so behavior does not change. Several of the existing comments already talk about the fix being disabled, so they now match the field. The rename has to cover every class that carries this field, including ones I haven't opened yet. Existing tests of detached getContext should still pass without edits. Any test that reaches the field by reflection would need the new name, so I should check for those.